The missing-open-brace quick fix treats a '}' after the cursor as stray even when it simply closes a block that was opened before the cursor. Inside any enclosing block the fix is offered wrongly. Only a '}' that truly closes nothing should count.

Right now hasUnmatchedClosingBrace starts depth at 0 at the given offset and scans to the end of the file. It counts only the '{' seen after the offset. So the '}' that closes an enclosing block opened earlier reaches depth 0 and is reported as unmatched. The old comment even says that an outer block's '}' counts. That makes the check true almost anywhere inside a nested pattern.

My fix is to scan from the start of the source up to the offset first. Depth then starts at the number of blocks still open there, and those closing braces are expected. In that first pass, a '}' at depth 0 must not push depth below zero. A stray closer earlier in the file should not make a later one look matched. After that the forward scan runs unchanged, and a '}' found at depth 0 still closes nothing, so "{ } }" is still true at the third brace. Tests should cover an offset inside an element body whose own '}' comes later, which should now be false, and the existing stray-brace case, which should stay true.